The dashboard's extended-view explanation dialog, like the other one-button info dialogs (priority, reorder, consumption statistics), is its own copy of the same dialog fragment. Each has its own layout, OK button wiring and full-width window code. Any fix or style change to these dialogs has to be made four times and can drift between them. The dialogs should share one implementation, with only their title and text different.

Today ExtendedViewDialog extends AppCompatDialogFragment. It inflates R.layout.dialog_extended_view in onCreateView and wires dialog_extended_view_ok_btn to dismiss() in onViewCreated. In onStart it stretches the window to MATCH_PARENT width and WRAP_CONTENT height once the window exists. PriorityInfoDialog, ReorderDialog and ConsumptionStatisticDialog repeat this body word for word. Only the layout and button ids differ. So the real variation is the title and body text, not behaviour. I can pull the shared logic into one base class, InfoDialog, that takes a title and a text string resource. Each subclass then becomes a no-argument constructor that passes its two strings. I keep a no-arg public constructor so the fragment manager can still recreate the dialogs.

To keep behaviour the same, the base class must keep the onStart width logic with its null checks on the dialog and window. It must also keep a single OK button that calls dismiss(). Callers set the dialog not cancelable, so that button is the only way out. The strings dialog_extended_view_title and dialog_extended_view_text, plus the matching ones for the other dialogs, need to exist. The old per-dialog layouts probably become unused and should be checked. A test should show each dialog with the right title and text and check that tapping OK dismisses it.